On the home screen the suggested-question list appears when the view model delivers a non-empty set of questions, but the rows stay empty because the questions are never handed to the list. Tapping a suggestion hides the list without asking anything, so the feature looks broken. Tapping an item's chat control also does not open the expected screen. I want the list to show the questions it received, a tap on one to actually send that question, and the chat control on a home item to open its screen. The fragment should also keep compiling against the home adapter's current listener and animation-state API.

Right now the observer on setAskEvent only flips ft_home_ask_ry to VISIBLE when the result is non-null and non-empty. It never gives the strings to askAdapter, so the user sees an empty list. I'll map each string into a BaseMultEntry<String?> with item type 110, pass them to askAdapter through setNewData, and make the visibility change in the same block. Null and empty results still leave visibility and content as they are, which the existing comment describes. HomeAskAdapter's constructor now takes a nullable list, which probably means askAdapter can be created before any data arrives and filled later. The item click handler reads the entry at the tapped position but only hides the list and clears showAsk. It should call viewModel.sendAsk with entry.bean and the current time, in the same way nextExplore is given System.currentTimeMillis().

The child-click handler on the main adapter switches on view.id and starts an activity for R.id.home_item_img. The control that should open it is ap_home2_user_chat, so that branch gets the new id. I still need to check that the adapter registers that child view for clicks. If it doesn't, the branch never fires.

The home adapter now exposes animing as a property, and its two callbacks as assignable function properties. So getAniming() becomes animing, both in the home_pub click guard and in addItem's one-second retry. setOnAnswerQsListener and setNoteAnimEndListener become assignments to onAnswerQsListener and noteAnimEndListener. Behaviour stays the same: taps are still ignored while an animation or scroll is running, and inserts still wait while an animation is running.

Tests should cover four things. A non-empty ask result fills the list with one type-110 row per string and makes it visible. An empty or null result changes neither. Tapping a row calls sendAsk with that row's text and hides the list. Tapping ap_home2_user_chat starts the activity.